Volley requests across the app set their retry backoff multiplier as a bare literal, written variously as 1, 1f or 1.0f. Readers can't tell whether this is a deliberate tuning choice or just the library default. We want every request to state plainly that it uses Volley's standard backoff. Timeouts, retry counts and runtime behaviour should stay exactly as they are.

In this adapter, three requests build a DefaultRetryPolicy with a 5000 ms timeout and a literal 1f multiplier. Two of them allow 3 retries, and the send path allows 0, because its failure toast asks the user to retry by hand. The comment above the first one explains that a multiplier of 1 doubles the timeout on each retry, giving 5000, 10000, 20000 and 40000 ms. Many other files repeat the same pattern with slightly different spellings of the literal. I plan to replace each multiplier with the library's own default-backoff constant in DefaultRetryPolicy. I believe that constant is 1f, so nothing changes at runtime, but that is worth confirming against the Volley version in the build.

I'm keeping the explicit constructor rather than switching to the no-argument DefaultRetryPolicy. The library's default timeout and retry count probably differ from 5000 ms with 3 or 0 retries, and changing those is not the goal. The zero-retry calls need to stay at zero so that create and send requests are never resent. Existing comments about doubling still hold if the constant is 1f. Any comment elsewhere that claims a different timeout progression still needs a look. A test should build each request and check that its policy still has a 5000 ms initial timeout, the same retry count as before and the library's default multiplier.